CallSession no longer compiles against the current video session and capture-info models. It still calls accessors under names those models no longer provide: the capture info's hardware-encode flag, the session info's token, and the display info's hardware-decode flag. Calls should work again with the same behaviour: hardware encode and decode are chosen from those flags, and the video session starts with the right credential.

CallSession builds the capture request with useHardwareEncoder taken from captureInfo.getHardwareEncoderFlag() == 1. It starts the video session with info.getSessionToken(). It sets displayRequest.useHardwareDecoder from videoDisplayInfoNew.getDecodeFlag() == 1. The models behind these calls were reworked, and the accessors are now getHardwareEncodeFlag, getSessionKey and getHardwareDecodeFlag. The same sweep is under way elsewhere: ChatRoomManager callers are moving to getMembers, getMember, getSeatIndex and isUserOnSeat, and VideoMember moves to the media.video.model package.

So I only rename the three call sites and keep the logic as it is. The encoder and decoder choices still compare against 1, and the value passed to startVideoSession is still the session credential, now called a key. I won't add adapters or keep the old getters around as aliases. The rest of the codebase is dropping the old names outright, and keeping them would only hide stale callers.

I still need to check two things. Does getSessionKey return the same value getSessionToken did, the one LMVideoMgr expects? And does getHardwareDecodeFlag keep the old 1-means-hardware encoding? A test should pin both points: flag 1 turns on hardware encode or decode and any other value leaves it off, and the session key reaches startVideoSession unchanged.